The stored monthly traffic total keeps counting after the month changes. Whatever was saved for a previous month is read back and shown as this month's usage, so users see inflated numbers until something else clears it. Also, when the saved counters file turns out to be corrupt, the file is left open. The monthly figure should start from zero for a new month, and the file should be closed on failure.

When reading the month line, the code splits it on commas. If there are exactly three, it sets TrafficTotal to the sum of the second and third, and it never looks at the first field. That first field is probably the month the values were saved in. I plan to parse it and compare it with Calendar.getInstance().get(Calendar.MONTH). If they differ, TrafficTotal is set to 0. If they match, the sum is used as before. A line that doesn't have three fields still leaves TrafficTotal unchanged. I still need to check that the writer saves the same zero-based month value. If it saves a one-based month, every read would reset the total.

In the other reader, br is declared but not initialised, and the catch block never closes it. So a line that's missing or fails to parse leaves a FileReader open. I'll initialise br to null and close it inside the catch, with its own try so a failure during close is only logged. Tests should cover a stored month different from the current one (total becomes 0), the same month (total is the sum), and a malformed counters file, which should still fall through to the reset logic.